The share screen's list of targets (save to album, installed apps, more) is tied to code it shouldn't depend on. Its rows look up their icon and label by ids borrowed from the ad SDK's resource classes rather than the app's own layout. It reads an item type that no longer matches the one the share tasks build. Clicks go through a shared numbered handler. I want the rows to bind against the app's own ids and the single share item model, and a tap to hand the tapped item straight back.

Right now the adapter's onCreateViewHolder inflates share_media_item and finds the icon and text view through ViewBindingUtils.findChildViewById, passing com.applovin.sdk.R.id.icon and com.applovin.mediation.R.id.textView. That only works while those ids happen to match what the layout uses, and it ties the share row to an ad library. onBindViewHolder reads an app.data.ShareItem and its background field. It wires the click through ClickHandler(3, mediaHolder, item), which is an opaque switch on a number. Meanwhile the tasks that build and submit the list now work with app.model.ShareItem, which has backgroundRes and uses packageName for the reserved "album" and "more" keys. So the adapter and the producers disagree on the type.

I'll switch the adapter to app.model.ShareItem and read backgroundRes. I'll look the views up with androidx ViewBindings.findChildViewById(view, id) against R.id.icon and R.id.textView from the app's own R; note the argument order flips. The click becomes a lambda that invokes the holder's onItemClick with the item. This avoids keeping a numbered dispatcher alive for one case. I still need to confirm that onItemClick exists on the holder with that shape, and that share_media_item actually declares those ids. The reset of the background to 0 for a recycled row has to stay, because album and more carry a background and queried apps do not.

Elsewhere, SubmitShareItemsTask calls submitList directly and BuildShareOptionsTask sets packageName. A test should check three things. Binding sets the icon, label and background, and clears the background on reuse. Inflation finds both child views. A click delivers exactly the bound item.